The chat response models and config bind their JSON fields through an annotation named `s9.b_2`. That name is opaque, so it is unclear what the annotation does or which library it belongs to. These classes should declare their JSON field names with the standard Gson `@SerializedName` annotation, so the mapping is readable and maintainable. The JSON key names must stay exactly as they are.

RevisionMessagesResponse and its nested RevisionMessagesData map `result`, `data`, `hasMore`, `revision` and `messages` through `@s9.b_2`. MessagesResponse, DeltaUpdateResponse and ChatConfig use the same annotation, and ChatConfig imports it directly. The cryptic name hides that these are JSON name bindings, so anyone reading the models has to guess what they do. I am switching each field to `com.google.gson.annotations.SerializedName` and keeping every key string character for character. I am not renaming the fields themselves, because getters and callers depend on those names.

The swap only preserves behaviour if the code that parses these classes honours Gson's annotation. I still need to confirm that, along with every other use of `s9.b_2` elsewhere, so that no model is left half converted. Fields with no annotation, such as ChatConfig's `sessionKey`, are left alone. A test should deserialize a sample JSON payload into RevisionMessagesResponse and check that `hasMore`, `revision` as a String, and `messages` are populated. It should do the same for DeltaUpdateResponse's Long `revision`.